Several callback overrides in the audio activity still use meaningless placeholder parameter names (arg0) in the two service connections' disconnect handlers and the seek bar's touch-tracking handlers. Readers cannot tell what the argument is. The names should be descriptive, with no change in behaviour.

Today the two ServiceConnection implementations name their ComponentName parameter arg0 in onServiceDisconnected. The SeekBar listener does the same in onStartTrackingTouch and onStopTrackingTouch. None of these bodies read the parameter. The disconnect handlers only clear serviceBound, or cacheBound and cacheWatcher, and the tracking handlers are empty. So the placeholder name adds noise and hides nothing. I will rename the parameter to className in the connection callbacks, following the usual Android naming for that argument. In the seek bar callbacks I will call it related.

This is a rename only. Since no body uses the parameter, nothing else in these methods has to change. The signatures still match the framework interfaces, so @Override still holds. The existing comments about audioService and cacheService keeping their old references stay as they are. There is no behaviour to pin down with a new test; a successful compile is the real check. I could rename the other onServiceConnected parameters for consistency, but they probably still need a look before I touch them.